The insulin recorder still uses the old monitor-definition and reading accessors. The shared data model, and the other recorders (medication, ostomy, respiration), now use the storage layer's own field names. This mismatch keeps the insulin recorder from building against the current model and risks it writing fields that no longer line up with what gets saved. It should behave as before: warn when the insulin monitor is off, save the reading with its manual/automatic origin and third value as the assessment, clear a missed-measurement status, and speak the confirmation.

Today `recordReading` fetches monitor 14 with `getMonitor`. It checks `isActivated` and, if that fails, names the monitor through `getMonitorIndex`. Otherwise it copies the reading, forces monitor id 14 and marks it complete. It stores the manual/automatic text through `setOrigin` and copies `getThirdValue` into `setClassification`. Then it saves, turns alarm status 5 into 6, and speaks a fixed confirmation when `isSpeechEnabled`. Those names belong to a model shape that the medication, ostomy and respiration recorders are moving off as well. The recorders must agree on one set of accessors, or the shared types can't carry both.

I'm mapping each call one to one rather than adding adapters on `MeasurementType` or `Reading`. The other recorders use the same mapping: `getMonitor2`, `isActive`, `getMonitorId`, `setAnswer2`, `setAssessment`, `getStatus`/`setStatus` and `isVoiceActivated`. Keeping the old names as aliases would just preserve two vocabularies for the same stored columns. The `setComplete(true)` call goes, as it does in the medication and ostomy recorders. I still need to check whether anything downstream reads a completion flag on insulin readings, because dropping it is the one real behavioural difference. The status values 5 and 6, the toast texts, the "991" placeholder replacement and the spoken string stay exactly as they are.

Any other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down several cases. An inactive monitor 14 only shows the warning and saves nothing. An active one saves a reading with monitor id 14, the manual or automatic label in answer2 and reading3 copied into assessment. Status 5 becomes 6 and is stored with `putMonitor(…, true)`. Speech happens only when voice is activated.